The find-order sheet hard-codes details that other parts of the app also depend on. The intent extra keys "orderId" and "previous" are written out by hand where the detail screen is opened. The pickup code's length of 4 and its 31-character alphabet are repeated across the cell rendering, the keypad, box handling and string building. If any of these changes in one place and not the others, lookups break quietly. I want the sheet to take these values from the classes that own them, so there is one source of truth and behaviour stays exactly the same.

Today the sheet opens DetailActivity with literal extra names, "orderId" and, for past orders, "previous" set to true. It builds the pickup-code entry with the number 4 scattered about. It renders four cells, allocates char[4] when a finished lookup is replaced, uses char[4] in boxes(), sizes a StringBuilder to 4 in fromBoxes, and stops advancing focus at focus < 3. The keypad alphabet "23456789ABCDEFGHJKMNPQRSTUVWXYZ" is typed inline. None of this is wrong now, but each literal copies a fact that lives elsewhere. The extra names belong to the detail screen that reads them, and the code shape belongs to whatever defines a pickup code. A typo in an extra key would compile and simply make the detail screen miss the order.

I'll point the sheet at owned constants: DetailActivity.EXTRA_ORDER_ID and EXTRA_PREVIOUS for the extras, and PickupCode.LENGTH and PickupCode.ALPHABET for the code shape. The focus limit becomes LENGTH - 1 so it keeps its meaning, which is to stop on the last box, and doesn't become an unrelated literal. I could have added private constants inside this sheet, but that keeps a second copy apart from the reader of the extras and the validator of codes, so it fixes nothing. The same sweep is happening elsewhere. QueueActivity moves to named broadcast actions and intervals, and DetailActivity moves to PickupActivity.EXTRA_ORDER_ID when it launches pickup. So the constants on DetailActivity and PickupCode need to exist with the current values: "orderId", "previous", 4, and that exact alphabet. That still needs a check against the readers.

Some edge cases depend on those values staying the same. The keypad comment assumes 31 keys in rows of 8, with the last row holding 7 wider keys. If the alphabet ever changes length, that comment and the row split shift, though the i % 8 logic still works. The comment in boxes() still says copying "stops at 4". It will be accurate only while LENGTH is 4, so it probably should be reworded to refer to the length in general. The open-order row deliberately leaves the previous extra unset, and that stays as it is.

Tests should pin down these points. Opening from a past order carries the order id under the key the detail screen reads and sets previous to true. Opening an open order sets only the id. The keypad shows every alphabet character once. Typing LENGTH characters triggers search exactly once, and focus never goes past the last box. After a finished lookup, the next key starts a fresh, empty code.